The camera detection-zone edit screen no longer builds. The app is moving from the old Galtalor mobile SDK to the LorvivikProtect SDK, and the settings fragments' shared base class has changed with it. This screen still refers to the old SDK's entry point, device, site and user types, and to the old exception package. It needs to work on the new SDK and fit the updated base class. Users should see no change: the thumbnail still refreshes from a fresh snapshot, and validating still saves the edited detection regions to the current site.

Today the fragment imports everything from com.galtalor.android.mss.sdk: ApiCallback, the Galtalor entry point, ApiException, and the GaltalorDevice, GaltalorDeviceVideo, GaltalorSite and GaltalorUser models, plus UpdaterDeviceSettings. In fillFormFields it casts the device to the video type, fills the zones widget, and asks Galtalor.getApi().video.requestSnapshot for a new snapshot. When that call succeeds it reloads the thumbnail from the cached file, whatever the Boolean result. The validate button checks for a current site and a video device. If both are there, it calls deviceChangeSettings with the regions taken from the widget. The migration means none of these names resolve anymore.

The fix is mostly a rename. The SDK now lives under com.lorvivik.protect.sdk. The entry point is LorvivikProtect, and the models are LorvivikProtectDevice, LorvivikProtectDeviceVideo, LorvivikProtectSite and LorvivikProtectUser. ApiException has moved to model.api.exception, while ApiCallback and UpdaterDeviceSettings keep their names under the new root. The sibling detection fragment is being moved the same way, so the two screens stay consistent.

One change is more than a rename. On the new video model, the valid snapshot file comes from getValidSnapshotFile() instead of the property-style validSnapshotFile. That probably means it is now a plain Kotlin function and not a Java getter, so property syntax no longer works. The null check around it stays as it is. When there is no valid file, nothing is decoded and the existing thumbnail is left alone. The OutOfMemoryError handling around the half-size decode also stays.

The base class AbstractDeviceSettingsFragment now declares a progress bar and a trash view that subclasses must provide. I could push a default into the base class so each screen doesn't repeat it. But the sibling fragment overrides both as nullable vars, so I follow that pattern here. In onViewCreated I assign progress from R.id.progress. This screen has no delete action, so trash stays null. I still need to check that this fragment's layout contains R.id.progress. If it doesn't, findViewById returns null, which the nullable type accepts, but the base class would then show no spinner. I also need to see what the base class does with these fields, to make sure it handles null properly.

Other edge cases stay as they are. A device that is not a video device still skips the zones and the snapshot. Pressing validate with no current site still sends nothing. The validate button still starts disabled and waits for the region-change listener to enable it. The tag "Buzz/ValidateFragment" is unchanged. Anything else in this file that still uses old SDK names, such as the body of the error callback or its use of ApiException, has to move too, or the file won't compile. Nearby classes like the all-in-one install activity still import from the old package in places, so I am not assuming every caller has moved. That is not something this file needs to fix.

To test it, first the fragment has to compile against the new SDK. Then, with a fake API, a video device with a saved snapshot should show the decoded thumbnail. After requestSnapshot succeeds, the thumbnail should be reloaded whether the result is true or false. Pressing validate after editing should call deviceChangeSettings with the current site's siteId, the camera's deviceId and the widget's regions. A non-video device, or a missing current site, should send nothing. The progress field should be set once the view exists.